In the heartbeat tick check, the boolean that is true when the request lock is not held is named `isLocked`. The name says the opposite of what it holds, so a comment is needed to explain it, and readers misread the validity condition. Give it a name that matches its meaning.

Right now `isLocked` is set to `!GlobalVarHelper.getRequestLock()`. It is therefore true when the lock is free, and a comment exists only to warn about this. The `isValid` expression then combines `isLoggedIn&&isLocked&&isValidPid&&isValidToken`. At a glance that reads as "send the heartbeat only while locked," which is backwards. Inside the `isValid` branch the code checks `!GlobalVarHelper.getRequestLock()` again, so the real intent is clearly "unlocked." I'm renaming the variable to `isUnlocked` and dropping the explanatory comment, because the name now does that job.

I could flip the value and keep the name instead. That would mean negating it inside `isValid`, which only moves the confusion somewhere else. A pure rename keeps the logic exactly the same. The four conditions, the three-minute-retry comment, and the inner lock re-check all stay as they are. The variable is local, so nothing outside this block refers to it. No new test is needed. Existing behavior should hold: a tick fires only when the user is logged in, the lock is not held, and the pid and token are non-empty.